The timeline's day spinner adapter, like the other timeline adapters, is written against an unclear date type named b_2 from the org.joda.time package. It calls short methods such as f() on it, and it binds views with ButterKnife.a. None of this matches the public Joda-Time and ButterKnife APIs, so the adapter cannot be read easily or built against the real libraries. The spinner should work with real Joda DateTime values and the standard ButterKnife binding call. The visible behaviour must stay the same: each day is shown in the device locale's date format.

Right now the spinner adapter extends ArrayAdapter<b_2>, keeps a List<b_2> of items, and takes one in its constructor. In both the closed view and the drop-down rows it binds with ButterKnife.a(this, view). It then formats date.f() with DateFormat.getDateFormat(getContext()) into txtEventDay. From how f() is used, handed straight to a java.text.Format, it probably converts the value to a java.util.Date, so the Joda equivalent is toDate(). ButterKnife.a(target, view) is in the spot where bind(target, view) normally goes. The meaning is clear, but the names are not the public API, and code that uses the real libraries will not line up with them.

The fix is a straight rename to public names. b_2 becomes DateTime, f() becomes toDate(), and ButterKnife.a becomes ButterKnife.bind. I am not adding any formatting helper or changing the binding approach. The shared txtEventDay field is still rebound on every getView and getDropDownView call, as the comment requires, because it may still point at another row. The closed view still inflates a fresh item_event_day and applies the text colour from App.getEventManager().getColors().getTextColor2(). Drop-down rows still get no colour.

This cannot be done in this file alone. The adapter's element type has to match what callers pass in. The sibling timeline adapters (time, back and session) need the same translation. That means .a to getMillis(), a(n) and b(n) to plusMinutes and minusMinutes, l_() to withTimeAtStartOfDay(), and b_2.a() to DateTime.now(). Whoever builds the spinner's list and reads getItems() probably needs updating too, and I still need to check those call sites. A test should check that a given DateTime renders as the locale date format of its toDate(), in both the closed view and the drop-down view. It should also check that getItems() returns the same list passed to the constructor.